ImagePathResolver still has Java habits carried into Kotlin. It calls the getter getExternalCacheDir() where the property form fits, and one return statement ends in a stray semicolon. These trip the Kotlin lint and make the file read inconsistently. The aim is idiomatic Kotlin with no change in behaviour.

This is part of a wider tidy-up. Related files are getting similar treatment: the receiver loses a trailing semicolon, and the share target and privacy helper get clearer names. In this file, the cache-copy path builds its File from context.getExternalCacheDir()?.absolutePath. Kotlin exposes that getter as the externalCacheDir property, so I switch to the property. It resolves to the same call, and the safe-call on a possibly null directory stays as it is. In the API 29 and above branch, return copyContentToCache(context, imageUri) has a trailing semicolon that Kotlin doesn't need, so I drop it.

I'm deliberately not touching the logic. That covers the random numeric prefix on the cached file name, the empty file left behind when openInputStream returns null, and how non-Q URIs get resolved. Those belong in separate changes. No new test is needed. The existing behaviour should hold, which means the cached copy still lands in the external cache dir, and a run of lint should no longer flag these two spots.